On the payment sheet that lists Stripe cards, the separator lines between the card rows pile up. Every time the screen resumes and the wallet data arrives again, another divider gets stacked onto the list, so the lines grow thicker. The list should keep a single divider no matter how often it refreshes.

The method that fills rvStripe builds a fresh vertical DividerItemDecoration and calls addItemDecoration unconditionally before notifyDataSetChanged. It runs every time the wallet data comes back, and that data arrives again on each resume. RecyclerView keeps every decoration it is given, so each refresh draws one more divider under every row, and the offsets add up. The simplest fix is to add the decoration only when the RecyclerView has none yet, checking itemDecorationCount == 0. I could move the setup into a one-time spot such as onViewCreated, but the data-driven method is where the list gets configured now. A guard keeps the change local.

One edge case: if anything else ever adds a decoration to rvStripe, the guard would stop the divider from being added. That probably needs a look. I'll add a comment noting why the check exists. A test should load the sheet, trigger a second data load, and assert itemDecorationCount is still 1.